The divine-form context class refers to the player and the active session by names that the service code around it does not use. The service reaches into the context for the player and the session under its own short names, and that code cannot build against the context as it is now. I want the context to expose the player and the session under the names the service already uses, with no change in behaviour. Every override must read the same session, the null checks must stay, and the kit, PvP, strike, charge and racial-passive logic must stay exactly as it is.

Right now `Ctx` holds the player in a final field `jogador`, set in the constructor, and the current session in a mutable, package-visible field `sessao`. Almost every `ContextoDivino` override reads through that session: `raca()`, `nivelKit()`, `emPvp()`, `item()`, `numero()`, `suprimido()`, `evento()`, both `golpear` overloads, `golpearLote`, `cobrar`, `encerrarForma`, the racial-passive methods and `deusVerdadeiro()`. A few of them allow the session to be null. `semEfeitos()` falls back to `criandoTreino`, `relogioParadoNaCena()` returns false, and `deusVerdadeiro()` passes a null race.

The trouble is naming. The service that drives these contexts, which probably sits in the same package because the fields are package-private, uses the short names `p` for the player and `s` for the session. Against the current names those references do not resolve. I can either rewrite every use in the service or make the context match it. The service is the larger and more spread-out body of code, so I would rather adapt the context.

I handle the two fields differently. The player field is final and is set once, so a second final field `p` assigned from the same constructor argument cannot drift from `jogador`. Keeping `jogador` avoids touching the many places that already use it, including `DivinoRede.evento(jogador, ...)`. I add a short comment on `p` saying it is the same player. The session is not like that. It is mutable and gets reassigned as sessions start and end. If I added an alias for it, the two fields could point at different sessions, and some overrides would read a stale one. So `sessao` has to be renamed to `s` outright, and every read and write in this class has to move with it. That includes the assignments to `fatorDreno` and `encerrar`, the `switch` in `acenderPassivaRacial`, and the race ternary that picks "demon", "sphinxian" or "grays".

The edge cases are the null-tolerant paths, and they have to keep their exact shape. `semEfeitos()` still tests `s != null` before reading `s.treino`. `relogioParadoNaCena()` still short-circuits on null before `s.cena.segura()`. `deusVerdadeiro()` still passes null when there is no session. The methods that assume a session, such as `raca()` and `golpear`, do not null-check today, and I am not adding checks; this is a rename. `encerrarForma` keeps turning a null reason into "mecanica". `evento` keeps sending only when the kit includes `ItemKit.PAINEL`, with the final flag set only for type 900.

Beyond this class, any other code that reads or assigns `ctx.sessao` will break with the rename. Setting the session is probably done by the service, and that still needs a look across the package. Parts of this file I have not touched may also mention `sessao`, and they must move to `s` as well. Compiling the whole module is the quickest way to find every remaining use.

A test should pin down that behaviour does not change. After construction, `p` and `jogador` must be the same instance. With `s` null, `semEfeitos()` must return whatever `criandoTreino` holds, and `relogioParadoNaCena()` must return false. Once a session is assigned to `s`, `raca()` and `nivelKit()` must reflect it. `encerrarForma(null)` must leave "mecanica" on the session. Reassigning `s` to a new session must be picked up by the overrides at once, which is the case an alias would have broken.